Several home-screen behaviours misbehave and have no tests guarding them. A page in the embedded browser gets the user's location without being asked. A carousel badge never appears. A touch the system cancels leaves the carousel slowed down, and a carousel the app has stopped starts again once touched. Long-pressing a bottom-navigation item does nothing. After the navigation is cleared, a click brings back the old items, and a reused cell can lose its title. Keys other than back, such as volume down, can step the browser back. These should behave correctly and be covered by tests.

The browser component's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and then calls super. Every origin gets the location silently. I want a dialog with 允许 and 拒绝 that is not cancelable, so the callback fires only on the user's answer. I also want to drop the super call, because the SDK's default probably grants every origin and remembers it. The test drives the shadow's WebChromeClient with a lambda callback. It checks that nothing is decided before the dialog is answered. It then presses the negative button and expects `Boolean.FALSE`. Checking the refusal matters most, since a grant was the old behaviour.

In the carousel adapter, the badge views `text3` and `text3bj` are set up for a non-empty badge. Right after that block they are unconditionally set to GONE, so a badge never shows. Hiding them belongs in an else branch. The test adds an image with badge "新" and instantiates page 5 from the adapter. It asserts the text and that the view is VISIBLE. The touch handling has two faults. The 被按下 flag is cleared only on ACTION_UP, so after an ACTION_CANCEL the auto-advance keeps the doubled delay set at ACTION_DOWN. Also, down and up always reschedule the handler, which undoes 停止轮播. I treat CANCEL like UP. I track a 轮播中 flag that 开始轮播 sets and 停止轮播 clears, and reschedule only while it is set. Checking `handler.hasMessages` would not be enough, because down removes the messages first.

A new `touchAndCancel` helper dispatches a DOWN and then a CANCEL to the pager. After one cancelled touch and `idle(3100)` the page advances by one. After 停止轮播, another cancelled touch and `idle(7000)`, it has not moved. MyGallery has the same press flag and gets the same CANCEL treatment, and I also fix its last-item wrap there. The test file does not pin MyGallery.

The bottom navigation implementation declares 表项被长按 but never registers a long-click listener. I implement `OnItemLongClickListener` and return true so no click follows. 清空项目 clears only `dataList1`, and a later click rebuilds from `dataList2`, so the old items come back. Both lists need clearing. The test registers a small handler class, `NavProbe`, with `EventDispatcher.registerEvent`, and it has a public `底部导航1` field, like a window would. The test fires the long-click listener at index 2 and expects the index back. It then clears, re-adds two items, clicks item 1, and expects the adapter count to stay at 2. For recycling, the test passes the view of an item with an empty title as convertView for an item with a title and measures the label. A positive height shows the title is restored. The adapter probably collapses the label for empty titles and never undoes it. I still need to look at that code.

For the back key, the activity's `onKeyDown` has to react only to `KEYCODE_BACK`. The test sends VOLUME_DOWN before the real back press and asserts zero `getGoBackInvocations`. The key handler itself still needs checking to find where the keycode is ignored.

A few other things are changing in the same effort and are tested elsewhere. A news row's background colour must not carry over into a recycled row. Paging must survive returning from an article. The WebViewClient's `loadedUrls` moves to a ConcurrentHashMap. I will update the test doc comments for jobs 3, 8 and 12 to name the new rules.